When the time-switch data dialog is restored by the system, for example after a screen rotation, it comes back without the type, days and change callback it was shown with. It then builds a broken dialog. Instead, a restored dialog with no data should close quietly.

TimeSwitchDataDialog gets its data (mDatas, the type and the onTimeSwitchDataChange callback) handed in through fields when it is shown. They are not saved. When the fragment manager recreates the fragment after a configuration change, those fields come back empty, and onCreateDialog still goes on to build the bottom dialog. Anything that reads mDatas or calls dataChange will then probably fail, or the dialog will show empty. I can't put the callback into a Bundle, so saving state the way PhoneModifyDialog does with its phone text doesn't fit here. The simplest honest outcome is to drop the restored instance.

So in onCreate I check whether mDatas is null. If it is, I call setShowsDialog(false) so that no dialog window is built, and then dismissAllowingStateLoss(), because this can run during state restoration. A test should rotate while the dialog is open and check that it closes without a crash. A normal first show should still build the dialog.